The page view's method names say the wrong things. A test that asserts the view is "loading" after a long-press selects text is really asking whether a selection is active. The selection test should check the selection state under an accurate name, so it reads and fails meaningfully.

The abstract page view has misleading names. isLoading actually reports whether a text selection is active, and releaseResources clears that selection. PDFReader also calls zoomAt to set the view size and restoreState to save state. The names are being corrected across the base class, PDFScrollView, PDFReader and the gesture listener. So SelectionAndTapTest, which asserts isLoading() after a long-press and its negation after a tap, will no longer compile. It also reads wrongly. I'm switching those two assertions to isSelecting() and leaving the rest of the test alone.

What the test should pin down is unchanged. A long-press on "apple" yields a selectContent that is a prefix of length at least 2, and the view is then in selecting mode. A tap elsewhere emits code 21, and the view leaves selecting mode, since onSingleTapUp calls clearSelection while selecting. Other tests probably reference the old names too and still need a look.